The signature flow on the cube report screen is unreliable. Tapping the signature link closes the report screen, so the signature result has nowhere to return to. Any pause, such as opening the signature screen, cancels the report loading. In the fallback link handling, any link opens the signature screen, not only the signature link. A job with no summary report entry can break summary building, and several database cursors are never closed. The report should survive a round trip to the signature screen, react only to the signature link, cope with a missing summary report, and release its cursors.

Today the activity keeps its AsyncCubeReport task, and later the summary task, in loadSurvey and cancels it in onPause. Every path that opens SignatureActivity calls startActivityForResult and then finish() right away. Both choices break the round trip. finish() destroys the activity that asked for the result, so nothing receives it. The onPause cancel fires whenever another activity comes to the front, so a report that is still loading when the user goes to sign is cancelled, and onCancelled runs instead of onPostExecute. I'm dropping the finish() calls and moving the cancel into onDestroy. The task still stops when the screen really goes away, including through the back arrow, but it is no longer killed by a temporary pause. The comments that name onPause as the cancel point need updating to match. Cancelling only in onStop was another option, but that still fires while SignatureActivity covers the screen, so onDestroy is the right place.

The shouldOverrideUrlLoading variant that takes a String URL has a fallback else branch that opens SignatureActivity for whatever URL it gets. The other branch compares against "signature://signature" and "signature://edited", so the fallback should only act on "signature://signature" too. It still returns true, so other URLs are swallowed rather than opened. That keeps the current loading behaviour, and here I only want to stop stray navigation from starting the signature screen.

In the summary-building background work, Sreport comes from a cursor loop and may never be set when no matching row exists. CreateSummaryReport is then built with null. I'd rather not pass null deeper and guess at how CreateSummaryReport copes with it. Instead I return Mrep early with an empty "summary" value, which the caller probably already treats as "nothing to show". The caller's handling of an empty summary still needs a look.

Cursor hygiene is the rest. The cursor in the summary loop is never closed. In the edit lookup, close() only runs when moveToNext succeeds, so an empty cursor leaks. In the post-execute part, c, the "login" cursor pulled from values, and csi are all left open. I'll close each one once it has been read, with null checks where the cursor can be null. The close in the edit lookup has to sit outside the moveToNext condition. I need to make sure no cursor is read again after the point where I close it.

Tests should pin down several things. Tapping the signature link leaves ViewCubeReport alive and delivers onActivityResult. Backgrounding the screen mid-load does not cancel the report, while leaving through back or destroy does. A non-signature URL in the fallback path does not start SignatureActivity. A job without a summary report row yields an empty summary rather than an exception. With strict mode set to detect leaked closable objects, no cursor leak warnings appear on this screen.